The personal-page adapter works, but it is hard to read. Its click callbacks use placeholder parameter names like arg0 and arg3. The image-loading helper uses cryptic locals (hh, ww, be, bitmap1), and another local is just intent1. There is also a leftover cast and a temporary variable that add noise. Anyone changing the feed rows or the image downsampling has to decode these names first. Please make the code read clearly, using descriptive names and no redundant clutter, without changing any behaviour: the same intents, the same sample sizes, the same bitmaps. Sibling adapters should follow the same naming convention.

Today the adapter builds each feed row from mData.getFeed_list().get(position - 1), offset by one because row 0 is the header. It casts the result to NewInfo and wires several listeners. The icon and the row container use onClick(View arg0). The thumbnail grid uses onItemClick(AdapterView<?> arg0, View view, int pos, long arg3). The image helper reads the bounds into w and h and compares them against hh = 600f and ww = 800f. It derives be from those, clamps be to at least 1, stores it in inSampleSize, and decodes into bitmap1 before calling setImageBitmap. In the click switch, the llInfoPersonalMain case builds a second intent named intent1.

Nothing here is broken. The problem is that the names carry no meaning. hh and ww are really the height and width limits, and be is the sample size. The generated-style listener parameter names hide which argument is the parent view and which is the row id. I want the names to say what the values are, so the downsampling rule and the click wiring can be read without working them out. The existing comments already explain the landscape and portrait thresholds, and they read much better once the variables are called maxWidth, maxHeight and sampleSize.

I'm keeping this a pure rename and tidy-up rather than restructuring. I could pull the sample-size calculation into its own helper, or fold the two listeners into a shared one. Either would change the shape of the code and invite behaviour drift in an area with subtle rules. Those rules are: square images are never downsampled, the comparisons are strict greater-than, the results are truncated with an int cast, and a clamp handles the -1 bounds of an unreadable file. So the conditions and arithmetic stay exactly as they are, and only the identifiers change. The listener parameters become v, parent and id, following the Android convention. The info intent becomes infoIntent, which says where it goes.

A few small cleanups come along. The (NewInfo) cast is probably redundant because getFeed_list() likely returns a typed list. I still need to confirm its declared type, since the compiler will reject the line if it returns a raw list. Inlining the decode into setImageBitmap removes the only use of bitmap1. If that was the sole reference to Bitmap in this file, the import becomes unused and should go. I'll check for any other Bitmap reference before deleting it. A null result from decodeFile still goes straight to setImageBitmap, as before, so an undecodable file still leaves the view empty.

The same convention should apply across the sibling adapters, so the package reads consistently. That means renaming arg0, arg1 and arg3 to v, parent, view and id in DynamicStateAdapter, ConstellationPopupGVAdapter, MenuAdapter and GuessLikeStarAdapter. In MenuAdapter the single-use MainFragmentActivity local can be inlined into the switchContent call. In GuessLikeStarAdapter the bare request code passed to startActivityForResult should use the named GUESSLIKE_CODE constant on AttentStarsListFragment, assuming that constant holds the value the fragment's onActivityResult checks.

Since the behaviour must not move, a test should pin the sample-size computation to the examples in the comment. 3264x2448 gives 4, and 2448x3264 gives 5. A square image larger than both limits gives 1, and bounds of -1 also give 1. A test should also check that tapping the icon, the row, a non-blank grid cell and the info panel each launches the same activity with the same extras as before. Beyond that, a clean compile covers the cast and import removals.